The home screen's weather panel misbehaves. When the weather service answers without weather details for the user's city, the panel still appears, and the code may crash when it reads the missing data. Each time the screen comes back to the foreground, it also opens a fresh set of network threads that are never closed. The panel should stay hidden unless real weather data arrives. Returning to the screen should reuse the same network resources, and they should be released when the screen is destroyed.

In HomeActivity, `getWeather` builds a new Volley queue with `Volley.newRequestQueue` on every call, and it seems to run on each `onStart` while a user is signed in. Each queue starts its own `NetworkDispatcher` threads and none is stopped, so every pause and resume cycle probably leaks a batch. In `onResponse`, `rl_tianqi` is made visible before `weatherinfo` is read. If that key is missing, the `JSONException` is caught and printed, and parsing carries on with an empty string. The panel shows with no data, and `wea.city` probably throws. I will create the queue lazily, only when `mRequestQueue` is null, and stop it in a new `onDestroy`. That keeps one queue alive across restarts rather than tearing it down in `onStop`. I will return early from the catch block and set the panel visible only after `weatherinfo` has been read.

The test removes the Beijing entry from the fake server's weather state, so the response probably has no `weatherinfo`. It signs in with region 北京市, sets up the activity, and counts live `NetworkDispatcher` threads. It then waits, cycles pause, stop, start and resume, and checks that the count has not changed and that `rl_tianqi` is still INVISIBLE. Finally it destroys the activity and waits for the count to drop by four, which is probably Volley's default dispatcher pool size.